The debug log line that prints each request URL in ResultActivity has a run of garbled non-ASCII characters between "MY" and "gson.JSON:: AS PARAMETER". This makes logcat output look corrupted and hard to search. The same junk, in different lengths, appears in the matching log line of many other activities. The prefix should be plain ASCII, "MY gson.JSON:: AS PARAMETER ", with a normal space, and it should read the same everywhere.

In ResultActivity, three methods build a Retrofit call through RBRestClient.getClient(): getball, getsettings and gethome. Each one logs the request URL with Log.e("TAG", ...) before calling enqueue. The literal in each log call has a sequence of escaped non-ASCII characters where a single space belongs. The sequences differ between call sites: two are one length and the getsettings one is longer. So I can't do a single blind text substitution. Each literal has to be rewritten to the same clean prefix. I replace the whole junk run with one ordinary space and leave "gson.JSON:: AS PARAMETER " and the concatenated call.request().url() exactly as they are. Nothing else in these methods changes: progress dialogs, the API key argument and the callbacks all stay put.

The same line is copied into MainActivity, SilverResultActivity, SignUpActivity, ProfileActivity, PurchaseAdvanceMeasurementActivity, SilverAutoResultActivity, GoldAutoResultActivity and HomeActivity, each with its own garbled variant. They need the identical fix so that grepping logcat for the prefix matches every request. A project-wide search for "gson.JSON:: AS PARAMETER" is still worth running to catch any stragglers. Pulling the prefix into a shared constant would be a larger refactor than this cleanup calls for. There is no behaviour to test beyond the log text. A check that the source files contain no non-ASCII characters in these literals would keep the problem from coming back.